Retrofit callbacks for the social backend can arrive on a thread other than the main one, for example on Robolectric's plain JVM where Retrofit does not detect Android. The repositories call setValue on LiveData from those callbacks, and that requires the main thread. Responses need to be delivered on the main thread in every environment.

The Retrofit builder in RetrofitModule sets only the base URL, which can be overridden by the social.backend.url system property, and the Moshi converter. It leaves the callback executor at Retrofit's default. Retrofit picks that default through its platform detection. On a real device this posts to the main looper. Under Robolectric the JVM probably is not recognised as Android, so enqueue callbacks run on OkHttp's worker threads. The repositories then call setValue from those threads, which LiveData rejects. The new Robolectric tests run against the local backend.

Rather than switching each repository to postValue, I will set the callback executor explicitly on the builder. It will be a method reference to post on a Handler bound to Looper.getMainLooper(). That keeps every repository unchanged and behaves the same on devices. Tests then have to idle the main looper to see results. A test should pin down that a repository's LiveData receives a value after an enqueued call completes against the local server.